When I use Save As to give an open puzzle a new file name, the program loses track of it. Picking the renamed puzzle from the Window menu does not bring it back, and the title keeps showing the old name. Saving under a new name should keep the puzzle reachable from the Window menu and show the new name in the title.

The save and save-as actions call activePuzzleFrame.SaveClick directly and do nothing afterwards. Each puzzle frame lives in puzzlePanel as a card filed under its file's absolute path. The comment I'm adding notes that showCard looks cards up by that path. After a rename, the card is still filed under the old path, so selecting the new file from the Window menu finds nothing. The cached display name also still holds the old name.

I'll send both actions through one helper. It records getPuzzleFile() before calling SaveClick. If the save succeeds and the file has changed, it removes the card at the frame's index in puzzleFrames and re-adds it under the new path at that same index. Then it clears the display name and calls refreshFrameFromState. A plain save to the same file, or a cancelled save, leaves everything as it is. This relies on SaveClick returning whether it saved, which I still need to check.

The test should open two puzzles and save the first under a new name. It should then check that the title changes and that switching through the Window menu away and back lands on the same frame, titled with the new name.